When two uploads finish at about the same time, the finished-uploads list in the upload screen can show mixed-up, duplicated or missing rows. The list should be rebuilt cleanly once per finished-upload event, in event order, so it always matches what is stored.

In the event handler's case 3, the code starts a fresh Thread each time. That thread reads every FileUpload with LitePal.findAll, rebuilds the shared "all" list and then sends message 0 to mHandler. If two upload-finished events arrive close together, two threads run that body at once against the same unsynchronized list. Their rows interleave, and the adapter can be handed a half-built list. I have not checked every use of "all" here, but the other readers probably do not lock it either.

I could wrap the body in synchronized, but that does not keep event order and still spawns a thread per event. A single static single-thread executor runs the reloads one at a time, in order, and reuses one thread. It is static, so reloads stay serialized even if a second fragment instance exists. A test should fire two case-3 events back to back and check that the list ends with exactly the stored rows and no duplicates.